In Unit, the block that frees sprite data after loading uses a local called `prev` for the sprite that was just loaded, not a previous one. This misleads readers about what is being cleared. The wanted outcome is clearer naming with unchanged behaviour.

In this branch the code fetches `ItemData.spriteGroups[set][resId]` right after the load call. It then nulls its pixelData, palette, lookup, rawData, offsetTable, colorTable and indexTable, and calls System.gc(). Storing that in a variable named `prev` suggests an older sprite is being thrown away. In fact it is the sprite that stays in the group, with only its raw buffers dropped. The else branch instead calls `clear()` on the same slot. Anyone comparing the two could easily misread which object each branch touches.

I am only renaming the local to `loaded` and leaving the statements, including the duplicate `palette = null`, exactly as they are. That keeps the change purely cosmetic, with nothing new to test beyond making sure it still compiles. The name is local to this block, so no other code needs to change.